On the watch-history screen, pull-to-refresh and load-more can get stuck. If a history request fails, or comes back with no usable body, the spinner never stops. A failed load-more also skips that page on the next attempt. During a refresh, the list keeps showing stale rows after its data has been cleared. A refresh that fails or is refused should end cleanly, and a retry should fetch the missing page.

Today the refresh listener in HistoryActivity clears datas2, resets page to 1 and calls requestHistory. It does not tell the adapter, so the RecyclerView still holds rows its backing list no longer has until the response arrives. In onResponse, finishLoadMore and finishRefresh run only inside the response.body()?.data?.apply block. A null body or null data therefore leaves the SmartRefreshLayout spinning forever. onFailure only logs, so the indicators also never stop on a network error. The load-more path has probably already advanced page before requesting, so after a failure the next load-more asks for the page after the one that never arrived.

I'll notify the adapter right after clearing in the refresh listener. I'll move both finish calls to the top of onResponse, so they run whatever the body holds. The append-and-notify stays inside the null-safe block. In onFailure I'll stop both indicators and step page back, but only when page > 1, so a failed first-page refresh stays on page 1. The same pattern applies to the sibling list screens, keeping them consistent. A test should check that the srl stops refreshing after a failed request and after a refused request with no data. It should also check that the next load-more requests the same page again.